The app has no screen for the older benefits catalogue. The benefits API interface can only reach the current catalogue, so the older list cannot be loaded. Users should be able to open a list of those benefits and tap one to see its detail.

Today BenefitsApi only has endpoints for the current catalogue: benefits, terms and conditions, toggling favourites, and a suspend call that downloads a PDF. BeneficiosController takes the API and a ConfigHelper but has no methods, so nothing can fetch the older catalogue. The older list lives on a different host. I'll add a @GET with an absolute URL, which Retrofit accepts in place of the base URL. That keeps everything on the one client that already adds the session headers, with no second Retrofit instance.

The new presenter follows the subscribe style of the other MVP presenters, so I'll have this call return an RxJava 1 Observable<BeneficiosResponse> rather than make it suspend. The controller subscribes on io and observes on the main thread. I also still need BeneficiosResponse, the presenter, fragment, adapter, and DI wiring. A test should check that the call targets the absolute URL and that an empty results list shows the empty state.